PlatformSdkManager has fallen out of step with the classes it calls. The Android ID lookup, the order-finish call and the state field no longer match what the rest of the SDK expects, so the file does not build. Also, when an ad fails to display, the game's callback probably gets the scene, place and message in the wrong argument slots. I want the manager working again, with both role-request `unique_id` parameters still carrying the device's Android ID and ad failure details reaching the game where they belong.

Two request builders in PlatformSdkManager put the role name, role uid, `code`, `unique_id`, timestamp and sign into a params map. Both get `unique_id` from `ChannelManager.getInstance().getLAndroidID()`. The accessor other code uses is `getAndroidID()`; the statistics info params already call it for `and_id`. I'll switch both sites so the two builders send the same value as everything else. The static `finishOrder(yh_channel_order, callback)` logs and then calls `CheckOrderManager.finishOrder`. The method the order manager offers for this is `orderFinish`, so I'll point the call there. The public entry point and its log line stay as they are, so game code calling `finishOrder` is unaffected.

The ad listener's `onDisplayFail(code, scene_play, ad_place, msg)` currently forwards its arguments to `adCallback.onDisplayFail` in the same order. The game-facing callback probably takes the message second, followed by scene and place. If so, the game has been reading the scene as the message, and the other strings are shifted by one slot too. All four are Strings or an int, so the compiler would never catch this. I'll forward them as `code, msg, scene_play, ad_place`. Before doing that I still need to check the callback interface's declared parameter order, because rearranging the listener side instead would just move the mismatch somewhere else.

The package-private `int state` becomes `stateCode`. I still need to search for anything in the package that reads or writes `state` and update it to match. A test should check three things. First, a display failure with distinct values arrives at the game callback with each value in its own slot. Second, `finishOrder` hands the same order id and callback to the order manager. Third, both request builders put the Android ID under `unique_id`.